The news banner carousels only loop correctly when there are exactly six posts, because the cycle is tied to a fixed page. With fewer posts the banner stalls on its last page; with more, later posts never appear. It should step through every post, then return to the first.

In LatestFragment the runnable advances while currentItem is below 5 and rebuilds the adapter otherwise, which is what sends the pager back to page 0. With two or five posts, page 5 never exists. From the last page, setCurrentItem(current + 1) probably goes nowhere, but the runnable keeps reposting, so the banner sits there forever. With more than six posts, it resets at page 5. The fix is to test against adapter.count - 1, so the last real page triggers the rebuild. A one-page banner just rebuilds on each tick, which is harmless. The !! on the adapter assumes it is set before the timer first runs; that probably holds, but I should confirm it.

HomeFirstFragment and CategoryListActivity hardcode 5 with the condition inverted: below 5 they rebuild, so they probably never advance. They need the same last-page test. Tests should check that a two-post category goes to page 1 and then back to 0, and that a five-page dashboard reaches page 4 and then wraps to 0.